The null checks in the binding code go through a project helper, AnimationUtils, where the standard Kotlin runtime checks should be used. The callable Absent.apply and BindingViewHolder.getContent should use the standard checks, so that null handling and failure behaviour match the rest of the Kotlin-based code.

Right now Absent.apply takes the BindingViewHolder held in values and the incoming Integer. It guards both through Helpers.util.codec.AnimationUtils, using checkParameterNotNull for the holder and checkNotNull for the integer, and only then unboxes the integer into a switch. BindingViewHolder.getContent does the same with AnimationUtils.checkNotNull on the lazily fetched value before casting it to LocalEntry. The helper names suggest they wrap the same Kotlin Intrinsics checks, but the project should use the runtime's own entry points so the checks can be found easily and behave the same everywhere.

I'm swapping in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, and checkNotNull stays checkNotNull. The decoded message arguments stay exactly as they are. The import changes in both files. Other callers of AnimationUtils probably need the same change, and I still need to check whether that class can then go. A test should pass null into apply and confirm it fails at the check instead of at the unboxing.